The payment-detail loader, and the other network loaders built the same way, talk to the async HTTP library through single-letter names such as `b`, `c`, `l` and `a`, so nobody can tell at a glance which call posts, which cancels, or which override handles success versus failure. The code should use the library's readable public names, with the loaders' behaviour unchanged.

Today `PayDetailLoader` holds a `com.loopj.android.http.b`, sends the request with `client.c(context, uri, null, handler)` and cancels with `client.c(true)`. The same name stands for two unrelated operations. The handler extends `l` and overrides two methods both called `a`, and only their parameter lists tell them apart: the one taking a `Throwable` and a `JSONObject` shows the "服务器连接失败" toast and passes null to `onPayDetailLoaded`, while the other checks whether `reason` is "ok". The names themselves are unclear, so the fix is to point at `AsyncHttpClient`, `post`, `cancelAllRequests` and `JsonHttpResponseHandler`, with `onFailure` and `onSuccess`. Hiding the client behind a wrapper or explaining it in comments would only paper over the confusing names.

The risky part is mapping the overloads. The `Throwable` variant must become `onFailure(int, Header[], Throwable, JSONObject)` and the other `onSuccess(int, Header[], JSONObject)`. Swapping them would still compile against some overload but invert the behaviour. Keeping `@Override` makes the compiler reject a signature that doesn't exist. `getClient()` changes its return type, so its callers probably need a look. `StatusRequester`, `PayMessageLoader`, `PayMessageRefreshLoader`, `PicsLoader` and `ParkLoader` need the same change, where `b(context, path, handler)` becomes `get`. A test should check that the request still goes out as a POST with null params, that failure produces the toast and a null callback, that an "ok" reason is parsed, and that `cancel()` cancels all requests with `true`.